Formatted text such as guide profiles, prices, ticket counts and the network dialog message loads its templates through a second, separate resource getter in `ResourceUtils`. There should be one way to read string resources, so that every screen loads templates the same way and the duplicate getter can go.

Right now this adapter builds the guide description by passing the `guide_profile` template, read through `ResourceUtils.getString2`, to `String.format`. The four arguments are service years, language names, the formatted office grade and the virtual order count. Many other places call `getString2` the same way before formatting:
- the search, collect and plain guide adapters
- the hotel and ticket adapters
- the order confirmation and guide detail screens
- both video network dialogs

The difference between `getString2` and the plain `getString` is unclear from its name. It is probably a redundant variant. I still need to confirm that `getString` returns the raw template with its placeholders intact and behaves the same for an activity and for the application context. If it did, I would point every caller at `getString` rather than keep `getString2` as an alias, so only one accessor remains.

The edge case is a null or substituted template. If that reaches `String.format`, it throws or shows the wrong text. I also need to check whether `getString2` is still called anywhere before deleting it.

A test should show that `guide_profile` still renders all four values in order, wrapped in full-width parentheses. It should also show that `pay_price`, `order_profile` and `network` still format without an exception.